Tests in several modules each carry their own way of long-pressing a list row and picking a context-menu item. There is one in the timesheet helpers, another in the expense helpers, and an inline copy in a PR attachment test. These copies differ in how they open the menu and report failures. I want one shared way that every test uses, so the behaviour is the same everywhere and the duplication goes away.

Right now `Sheets.longPressMenu` opens the menu through the parent `AbsListView` when the row sits in one. Otherwise it calls `performLongClick`. It then idles the main looper and takes the latest `AlertDialog`'s list. It clicks the item whose title matches, passing the position as the id, and settles. The expense helper `contextMenu` only ever calls `performLongClick`, which probably misses rows whose menu is registered on the list. It does click with the adapter's real item id and lists the titles it saw when the item is missing. The PR test repeats the dance inline and just asserts that item 0 is Delete.

I'll merge these into one public `AppWalker.longPressMenu` in the testing module. It keeps the AbsListView branch, the real item id, `settle()` after the click, and the error that lists the titles seen. Then I'll delete the `Sheets` copy and the `ExpenseTesting.contextMenu` copy, drop the imports they leave unused, and point every caller at the new one. I should run the timesheet, expense and PR attachment tests to confirm each menu still opens and acts.